In the friends party list, a friend who has no profile image shows another friend's avatar. This happens because the avatar view is recycled and keeps its old picture. Each row should show only its own friend's avatar, or an empty or default one, never a stale image.

In the bind method of FriendsPartyBinder, holder.civAvatar.load is called only when TextUtils.isEmpty(item.friendProfileImage) is false. The view holders are reused. So when an item with an empty image is bound to a holder that last showed someone else, the avatar keeps that earlier image. The pendant from getPendantUrl and getPendantType and the verified type also stay stale, because load is skipped entirely. The fix is to always call load with whatever friendProfileImage holds, even empty or null, so the view resets on every bind. I could instead add an else branch that clears the view by hand. But load already takes the type and pendant arguments, so routing everything through it keeps one code path.

I still need to check how civAvatar.load handles an empty or null URL. It should clear or show a placeholder and not throw. A test should bind a holder with an image, rebind it with an item that has an empty friendProfileImage, and assert the previous avatar is gone.